Several activities still wrap PullToRefreshListView.getRefreshableView() in an explicit cast to ListView before calling list methods such as setDividerHeight. These casts are redundant noise and keep otherwise unused ListView imports around. The calls should be cleaned up so the code reads directly and has no needless casts or imports.

In MyClientActivity, initViews casts listView.getRefreshableView() to ListView before calling setDividerHeight(0). The cast is the only use of the ListView import. In the PullToRefreshListView library, getRefreshableView() is generic on the view type. So the call on a PullToRefreshListView should already return a ListView, and the cast adds nothing. The field itself is assigned through a cast to PullToRefreshListView, so its static type probably carries that generic type. I still need to confirm the field's declaration. If it were typed as a raw PullToRefreshBase, removing the cast would break the build.

The same pattern shows up in AddressListActivity, MonthIncomeActivity, TeamIncomeActivity, TotalIncomeActivity and BalanceActivity. There the casts are in front of addHeaderView, setHeaderDividersEnabled, setOnItemLongClickListener and setDividerHeight. I am cleaning them all in one pass and dropping each ListView import once it is unused. The behaviour stays the same, so a compile check is enough. A quick look that dividers stay hidden and headers still show would cover the rest.